Every time a sound plays, the app creates a new MediaPlayer and stores it in the shared PlayerHolder.player. The previous player is never released, so taps and step animations pile up native media players. Over time this can exhaust audio resources or leave stale sounds playing. Each new sound should first free whatever player came before it.

In AnimatedStepTask, three branches of the step animation work the same way. Each one starts the animation controller, makes owner.layout visible, and then assigns MediaPlayer.create(owner.context, 2131755016) straight into PlayerHolder.player. After that comes the isPlaying toggle, which stops and tears down the player if it reports playing. A freshly created player is normally not playing, so that toggle does not release it. It also cannot reach the player that was in the holder before the assignment. Once the field is overwritten, that old player is orphaned and keeps its native resources.

The fix is to call PlayerHolder.releasePlayer() right before each create. I prefer this to writing stop/release code inline at every site, because the same pattern appears in many handlers across the app: adapters, click listeners and runnables. A single holder-level release keeps them all consistent, and it can cope with a null player. The TextToSpeech holder has the same leak, so it gets a matching shutdown call.

A test should run a step twice and check that the first player is released before the second replaces it. It should also check that a null return from create does not break the next release.